The profile-update screen decides several things from the API client's settings object: whether the drawer is locked, whether the photo can be changed, and whether the talent-network section is shown and validated. These answers should come from the sign-in response held for the current user session, so the screen matches what the server returned at sign-in. Manager and worker photo editing must still be allowed separately, according to those per-session flags.

Right now `UpdateProfileFragment` asks `UserSession.apiClient.getSettings()` for four things: `isNavigationEnabled()` to lock the drawer, `canManagerEditPhoto()` and `canWorkerEditPhoto()` in `canChangePhoto()`, and `isTalentNetworkEnabled()` both for showing `talentNetworkContainer` and for gating the talent-network validation in the form check. `UserSession` already reads other flags straight from the stored login response, such as the rate-app details, with null checks on the response and its data. So the fix is to route these calls through `UserSession.currentSession`. The drawer uses `isMenuEnabled()` and the talent network uses `isTalentNetworkEnabled()`, which I expect already exist there but will still check. The photo checks need two new methods on `UserSession`, `canManagerEditPhoto()` and `canWorkerEditPhoto()`. They return false when the response or its data is null, and otherwise return `managerProfileImageEnabled` or `workerProfileImageEnabled`.

I keep the logic in this fragment as it is. The drawer still locks on `true ^` the flag. The photo choice is still split by `isManagerProfile`. Talent-network validation still runs only when `errorCode == -1`. The one real change in behaviour comes when there is no login response: photo editing then defaults to off. Other callers of the settings object's photo and navigation getters probably need the same switch, and I will search for them. Tests should cover both photo flags for managers and workers, and a null response giving false.